The GUI button classes call helper methods under names that no longer match the shared collision, skeleton and wallet helpers. Examples are getAttachmentAt, addListener, getCurrencyType and draw. The animated button, along with its siblings, needs to go through the current, consistently named helpers so it builds and behaves the same as before.

The animated button currently tests hits with animation.collision.getAttachmentAt and counts only a case-insensitive match on "boundingBox" as inside. It registers itself on the skeleton with addListener, maps the third state field to a currency through PlayerWallet.getCurrencyType unless the field contains "current", and paints its collision overlay with collision.draw. Across the codebase the same operations are now spelled getCollidedBoxName, setListener, getCurrencyIndex and paint. Other callers, such as the multi-state button, the normal button, the IAP client and the skin-select view, are moving to those names too. The cleanest fix is to point every call site at the same names rather than keep thin aliases for the old ones.

The behaviour has to stay identical. The boundingBox check still calls equalsIgnoreCase on the returned string, so getCollidedBoxName probably has to return a non-null value on a miss, and that is worth confirming. The switch from add to set may mean a single listener replaces earlier ones, which is fine as long as nothing else listens on this skeleton. A test should pin down that the "boundingBox" hit and miss results in containsPoint are unchanged, that animation-end callbacks still reach onAnimationEnd, and that the currency index parsed from a state string matches the previous mapping.